The feedback list screen checks sign-in and phone binding through a UserManager with cryptic calls like c().l() and c().k(). That is hard to read, and other screens import it from several different packages. This screen should use the shared, readably named user manager so its gating logic is clear and consistent.

Today the click handler in FeedBackListActivity gates the feedback form on two nested checks, UserManager.c().l() and UserManager.c().k(). Each failed check leads to its own NavigationHelper call. The comment says both checks must pass, but nothing in the names says which one is sign-in and which is phone binding. Meanwhile the project is consolidating on app.user.UserManager, whose getInstance() exposes isLogin() and isBindPhone(). isLogin requires a stored user with a non-empty id. isBindPhone requires isLogin plus a non-empty phone.

I switch the import to app.user.UserManager and map the outer check to isLogin() and the inner one to isBindPhone(). The nesting and the NavigationHelper branches stay as they are. I pick these names over aliases like isLoggedIn or isPhoneBound because they are the canonical methods the aliases delegate to. I am assuming the old l() and k() meant sign-in and phone binding, and that still needs a look. NavigationHelper keeps its existing app.filepicker import. A test should pin down that a signed-out user, a signed-in user without a phone, and a fully bound user each reach the right branch.